The key store and BLE client API use misleading names. Parameters called "mac" actually hold the lock's advertised device name, getMacAddress returns an unsent key, getSerial returns a one-time command, and clearKey advances a position instead of clearing anything. Callers misread what they pass and receive. The names should say what the values really are, with behaviour unchanged.

In the KeyStore interface, every method takes a String named mac, but the Realm implementation and all callers pass deviceName. getMacAddress returns the stored keys only while position is 0. getSerial splits commands on "-" and returns the part at the current position, or "" when the position is past the last part. clearKey increments position inside a transaction. LockBleClient has the same problem. Its macAddress is the device name, connect and connectWithAutoRetry really unlock and lock, their macAddress and hardwareVersion arguments carry a key and a command, and setCallbacks' onMessage is the sudden-disconnect hook. The cause is naming alone.

I rename rather than adding wrappers so the wrong names disappear: getUnsentKey, getCommand, markCommandUsed, deviceName, unlock, lock, keyPass, keyCommand and onDisconnect. Every implementer and caller has to follow, including RealmEKeyStore, BaseLockConnection, LockServiceImpl, LockingResultCallback, SendCommandAction, SendCommandCallback and any fakes, so I still need to search for those. The comments mentioning getMacAddress need updating too. Tests should confirm that behaviour is unchanged: the key is returned only at position 0, the command is "" past the end, and each sent command advances the position once.